The app-start walkthrough's output for the home screen is a noisy dump of every visible text in the window, joined with " | ". A reader cannot tell from it which tabs the home screen has, or whether the first-run overlay is covering it. The report should name the home title, the tab labels in order, and whether that overlay is showing.

Today `print` in the start-app walkthrough writes a "shows:" line from `Screens.texts`. That helper walks the decor view recursively. It skips any view that is not VISIBLE and appends the text of every non-empty `TextView` it finds, joined with " | ". On the home screen this pulls in everything the window shows, which buries the facts I actually care about. It probably also misses the tab labels or mixes their order up, because they live in the custom views of the `TabLayout`.

I'd rather describe the home screen directly. I'll read each tab's custom view through `getTabAt(i).getCustomView()` and take the `tab_tv` text, joined with " / ". I'll also report when `home_guide_layout` is VISIBLE as "first-run overlay shown". The code casts the result of `findViewById` straight to `TextView`, so a tab without a custom view or without that label would throw. That is acceptable in a walkthrough. With the "shows:" line gone, `Screens.texts` and its `collect` helper have no caller left, so I'll drop them along with the now-unused `ViewGroup` and `TextView` imports. Screenshot saving and the looper idling stay as they are. I still need to check that no other screen test calls `Screens.texts`. What has to hold afterwards is that the home line names the title and every tab label in tab order.